The view-binding classes and activities look up their child views through R.ViewIds, which is not the standard place where Android puts view identifiers from layout XML. The standard R.id is used for that. Every bind method and findViewById call should resolve its identifiers through R.id, so the code matches the generated resource class and the usual Android convention. The lookup order, casts and null checks should stay as they are.

Right now BlocksCollectionBinding.bind looks up blockFeatureIv, blocksCollectionParentLl, blocksCollectionTitleTv, blocksCountTv, gradientScrollCover, horizontalScrollView and starsCountTv in that order. Each id comes from R.ViewIds and goes into the local i before the call to ViewBindings.findChildViewById. The same reads from R.ViewIds run through the other binding classes, whether they use the nested-if style or the labelled missingId block, and through MainActivity's findViewById for labelTv, though TextOnlyBinding passes R.ViewIds.tv straight to the lookup and sets id only when the view is missing. The id names match the layout XML, but the container they are read from is not the one aapt generates for view ids, which is R.id. The fix is a plain rename of the container, R.ViewIds to R.id, at every use. I will not add an alias class or a redirect constant, because that would keep a nonstandard name alive and could let the two drift apart. The id names stay exactly as they are.

I have to be careful not to touch anything else. The lookup order decides which missing id gets reported first. The casts decide when a ClassCastException is thrown, such as the uncast gradientScrollCover lookup here and the cast of the root after the icon in AppStatsRowBinding. Nothing here should change behaviour. Every file that references R.ViewIds has to move together, and more files beyond these probably do too, so I'll search the project for leftover references before calling it done. Tests should inflate each layout and bind it successfully. They should also check that a layout missing one id produces an error naming that id, which confirms the value in i still matches the view that was not found.